Theme colour lookups are spread across views and adapters as calls on a general colour-utilities class, while theme-aware drawable and paint helpers live somewhere else. The Handlebar's active and inactive colours should resolve through the same theme-focused helper the other widgets are moving to, so theme handling stays in one place.

Handlebar currently sets activeColor from the themeHighlight attribute and inactiveColor from themeBackgroundRounded, both through ColorUtils.getThemeColor with App.settingsStore.context. Several other classes are switching the same lookup to ThemeDrawables.getThemeColor, among them VisualizerView, ScaleView, ImageButton and the list adapters. Some of them also treat App.settingsStore as a ThemeDrawables. I want Handlebar to follow that pattern so theme resolution has one entry point. The lookup is already a static call taking a context and an attribute id, so repointing both calls and adding the import is enough. I leave the ThemeUtil.isDarkTheme branch and the layout params alone.

I keep the ColorUtils import, because other code still uses ColorUtils (ImageButton keeps ColorUtils.tintDrawable), and I have not checked whether Handlebar uses it elsewhere. A check should confirm that both attributes still resolve to the same colours in the light and dark themes, so the drag bar's active and inactive states look unchanged.